Stopping playback does not fully end the audio service. The service stays alive after the notification is dismissed, and a sleep time kept in memory can survive the stop. Separately, picking a track whose file is missing or cannot be decoded crashes the app instead of just playing nothing. The app should shut down cleanly on stop and should tolerate bad files.

Right now stopPlayback clears the stored sleep time through AppPrefs.setSleepTime(0), stops the timer, unregisters the receiver, drops the foreground notification, nulls instance and calls onDestroy by hand. Calling onDestroy directly only runs the teardown code. It never tells the system the service is finished, so the service probably lingers. I'll add stopSelf after the manual teardown. I'm keeping the direct onDestroy call because it posts the stopped state and releases the shared player. I also need to zero the sleepTime field alongside the preference, so a later read of the field doesn't bring back an old countdown. One thing still needs a look: whether the system's own onDestroy, triggered by stopSelf, runs the release a second time and copes with that.

In playAudio, MediaPlayer.create returns null when the URI can't be opened. The next statement calls setWakeMode on it and throws. Since the old player has already been released and currentAudio set, returning early leaves no player and nothing playing, which is acceptable. The control notification service in the other file has the same manual onDestroy pattern in two places, so it gets stopSelf too. Tests should check that a bad path leaves mediaPlayer null without throwing, and that after stopPlayback the sleep time reads zero and the service stops.